In Notificationdisplay, the private helper called during the "differentpanel" teardown is named as though it only clears an exit flag. Its own comment says it resets all shared application state to defaults, including nulling panelConnection. The misleading name invites misuse and confuses anyone reading the teardown sequence. Rename it so the name matches what it does, with no change in behaviour.

The helper `clearExitFlag` is documented as resetting the shared application state to its defaults. The teardown comment also says it resets all globals and nulls panelConnection, which is why it has to run after the close calls. The comment inside the helper notes that exitState ends at 0 here rather than the -1 set just before the call. So clearing the exit flag is only a side effect of a much broader reset, and the current name undersells the call. A reader could think it is safe to call anywhere, or could move it ahead of the close calls.

The fix is a pure rename to `resetGlobalsToDefaults`. I will update the single call site in the teardown and the teardown comment that names the helper. Because the method is private, nothing outside this class can reference it, so no other files need changes. The call order stays exactly the same, so behaviour is identical. A test would only need to confirm that the teardown still leaves the globals at their defaults before SplashScreen_Keyfob relaunches.